The calendar event row still depends on older helper packages that the rest of the app is moving away from: the short extension packages for colors, show/hide and styling, and the in-house rounded-corner image transformation. Its action view is also still referenced under its old binding name and listener interface. Shared helpers elsewhere are being consolidated, so this view has to follow them or it stops compiling. It should look and behave exactly as it does now: the same rounded images, the same virtual-class label colors, and the same click routing.

Right now CalendarEventView pulls color lookup, show/hide and text styling from small extension packages, jk and jx. It rounds event images with RoundSquareCornersTransformation(colorRadius, 0), using the theme corner radius. It talks to its embedded action view through binding.classActionView and declares OnEventClickListener as extending CalendarEventActionView.CalendarEventActionListener. Nothing here is broken in behaviour. The problem is that the surrounding code is being consolidated onto one set of helpers, and this file is one of the remaining users of the old ones.

The fix is to repoint each dependency rather than rewrite any logic. The hide and show helpers come from the extensions package, which SettingsActivity already uses. Text styling goes through theming.applyThemeStyle, with the same SolnotorStyle.Style.StandardBold and Standard values. Color lookup goes through ActivityThemeUtils.getColorCompat with the view's context and the same action_colour and main_colour resources. I could add a local color extension to keep the call sites short. I would rather not start yet another tiny helper package when the point of the work is to reduce them, so the spans call ActivityThemeUtils directly. For the image corners I switch to the wasabeef RoundedCornersTransformation, the same choice WodListFragment is getting, so that both lists round images the same way. I still need to confirm that the second constructor argument means a zero margin in the library class, as the 0 did in the old class. If it doesn't, the corners could shift.

The action view renames are not optional. The listener interface on CalendarEventActionView is being renamed to ActionListener, and the binding field becomes eventAction. That means the view id in the row layout has to change too, and I'll check that layout and any other code that touches the old id. reset() and bind2 keep the same calls on the action view: clearing its click listener, updateButtonWidth, setEvent with userInFacility and liveOpened, the click listener that reports onEventClick, and setButtonClickListener(listener). Only the reference changes.

The edge cases to keep intact: a blank or whitespace-only image URL still loads the placeholder, and both paths still get the same rounded-corner transformation from the theme radius. A virtual event still gets the Standard style and an uppercased "virtual class" label padded with spaces so the background span reaches past the text. Non-virtual events still show the staff name in bold. Anyone who implements OnEventClickListener now has to implement the renamed parent interface, so any listener implementations elsewhere have to be updated along with this file.

Other files change for the same reason. SettingsActivity moves to UserRepository, ThemeApplier, ReflectionFactory and the new api.ChallengeApi location. WodListFragment switches to ImageLoader and the library transformation. PhysicalActivityFragment updates its imports and calls observe instead of the old j method. The remaining callers of the old packages should probably be searched for before those packages are removed.

For tests, I'd like a view-level check that bind2 on a virtual event produces a span-styled uppercased label with the expected background and foreground colors, and that a non-virtual event shows the plain staff name. Clicking the action area should still call onEventClick with this view and the event. A blank image URL should still lead to the placeholder being loaded with the rounded transformation applied. Those cover the behaviour most likely to drift during the move.